Several convenience tryParse overloads in the conversion helpers pass the number-style flags as a bare literal 7 (and DoubleUtils passes 231). These unexplained numbers are hard to read and easy to get wrong. Each default should state by name which number style it means, with parsing behaviour left exactly as it is.

In UInt64Value, the single-argument tryParse(String, UInt64Value[]) forwards to the four-argument overload with style 7 and the current culture. The same literal 7 appears in UnsignedInt64Helper, UInt32Helper, UInt16Helper and ByteHelper, and in EnumBase's call to Int64Helper.tryParse. DoubleUtils uses 231, with a comment saying only that these are the combined default flags. Nothing says what 7 stands for. The fix is to use the existing ByteParser.INTEGER constant, which probably equals 7, and DoubleParser.DEFAULT_STYLE for 231. I import ByteParser where it is missing.

I am reusing existing constants rather than adding a separate constant to each helper, so there is one source of truth. The value passed must stay the same, so I need to confirm that ByteParser.INTEGER is 7. A test should parse ordinary inputs through the single-argument overloads. That means leading and trailing whitespace, a leading sign, and an overflow case such as "3000000000" in EnumBase. The results should match the explicit style-7 calls.